The daily devotional detail screen crashes or gets stuck in a few situations. If a matching notification in the shared notification list has no notification data, opening the devotional or changing its bookmark crashes. Selecting text backwards in the quote, read-for-today or prayer fields and then acting on the selection crashes too. Tapping to add a bookmark while offline shows the "no connection" error, but the progress dialog never goes away. The screen should stay usable in all three cases. The sibling detail screens share these patterns and should behave the same way.

There are three separate faults on this screen, and they share one root: the code assumes an ideal state. When the activity loads, it checks whether the first entry in `ChasingSacred.masterModel.notificationList` has the same `uniqueId`. If it does, it reads `bookmarkId` and `bookmark` through `notificationData!!`. Later, after a bookmark add or remove succeeds, it walks the list and writes both fields back through `notificationData!!`. A notification that arrives without a data payload therefore throws a null-pointer exception on any of these paths.

For the reads, I plan to use a safe call and let `emptyIfNull()` turn a missing value into an empty string. The original expression already ends in `emptyIfNull()`, so the extension probably accepts a nullable receiver, but I'll check that it compiles with a `String?`. For the writes, a safe-call assignment simply skips the update when there is no data object. That seems right, because there is nothing to sync into, and the loop still `break`s on the match. I considered filtering out such notifications when they are parsed. That would change the list for every consumer, though, and this screen only needs to tolerate the gap. The same `!!` pattern appears in the chapter, inductive study guide and wallpaper detail activities, so I'll change them the same way to keep the screens consistent.

The second fault is in the color-picker flow that pulls the selected text out of `edtQuote`, `edtReadForToday` or `edtPrayer`. It calls `text.substring(start, end)` on the raw `selectionStart` and `selectionEnd`. If the user drags the selection backwards, start is greater than end, and `substring` throws. Ordering the two with `minOf`/`maxOf` gives the same text whichever way the selection was made. A collapsed selection still gives an empty string, just as it does today. The chapter screen does the same thing with `edtChapterContent`. The comment there mentions that an accessibility delegate catches the exception, so I'll fix that call too and rewrite the comment to match.

The third fault is in the add-bookmark path. When `canAddBookmark` is set, `progressDialog?.show()` runs before the network check. The callbacks in `saveDevotionalNote` dismiss the dialog when a request goes out, but the offline `else` branch only shows the error snackbar, so the dialog stays up. I could move the `show()` into the connected branch. However, the existing comment clearly intends the dialog to appear before the decision, so the smaller change is to dismiss it in the offline branch and update the comment to say so. The chapter screen's offline branch needs a matching `loader?.dismiss()`.

There are some edge cases to keep in mind. An empty notification list is already guarded by the size check. A notification whose data is present but whose bookmark fields are null still reads as empty strings. The safe-call writes leave a null data object untouched rather than creating one, so a later read of that notification still falls back to empty strings.

Tests should cover three things. First, a notification with null `notificationData` and a matching `uniqueId` loads the screen and survives a bookmark add and remove without crashing. Second, a backward selection in each of the three fields gives the same quote as the equivalent forward selection. Third, adding a bookmark with no connection shows the no-connection snackbar and leaves no progress dialog showing.